When a levantamiento de amarre is saved offline and reopened later, the stored departamento and ciudad probably do not come back in their dropdowns. The municipio and departamento spinners may show a default or wrong value, and the stored record may then be overwritten with it. Field staff who work without a connection lose location data they already entered. Reopening such an inspection should show the saved departamento and ciudad again, and the stored record should still hold both values afterwards. This behaviour needs a regression test so it stays fixed.

The existing LevantamientoAmarreTest opens ProcesoInspeccionActivity and checks what the fragment fills into its text fields, such as lectura, tipo and marca. Nothing covers the departamento and ciudad spinners for a record created offline. My guess is that the municipio spinner is loaded only after the departamento selection fires its listener, so restoring the ciudad can race with that load and fall back to the first entry. Once that happens, a save or autosave probably writes the wrong ciudad back into DatoLevAmarre. I still need to check how the fragment restores the spinners before I touch any production code.

The test should copy the offline case directly, not go through the server stub. After installWorkManager and login, I insert an Inspeccion (idServer 602, codigoInspeccion "INS-602", tipoActividad 5, estado 2) and a matching DatoLevAmarre with departamento "ATLANTICO" and ciudad "SOLEDAD" straight into the database. That mirrors a record written without a sync. Then I build the activity with the inspeccion passed under "arg_inspeccion_" and look up the fragment by the "FRAGMENT_LEVANTAMIENTO_AMARRE" tag, the same way the other tests do.

The asserts read the selected ItemComplex in each spinner through textPrimary. Because the municipio list loads asynchronously, I use waitUntil for spinnerMunicipioAuto to reach "SOLEDAD", and only then assert the departamento is "ATLANTICO". Checking the departamento after the ciudad has settled means I see the final state. The last check matters most: I wait until datoLevAmarreDao().getByInspeccion(602, "INS-602") still holds both values. That catches the case where the UI looks right but a listener fired during restore and clobbered the stored record. The test needs imports for ItemComplex, DatoLevAmarre and Inspeccion.